The Car Connection Flutter plugin no longer builds against the current connection and device-link libraries. The listener and bridge classes it imports have moved or been renamed, and the constructors it calls now use different parameter names. The plugin should compile and wire up the same objects as before: the connection listener with both Flutter APIs, the CDS service, hello as a state listener, and the device-link registry reporting to Flutter. Without this, the plugin cannot be attached to the Flutter engine at all.

Today the plugin imports `CarConnectionListener2` from `car.connection2` and `VelraRioBridge` from `velrario`. It builds the bridge by passing a `CarConnectionListener2` constructed with `carConnectionFlutterApi` and `companionDevicePairingFlutterApi`. The bridge itself gets `cdsDataCallback`, `communicationServices = listOf(helloService)` and `flutterApi`. `DeviceLinkRegistry` is built with `api = MainThreadFlutterBridge(...)`. The libraries now expose the listener as `car.connection2.CarConnectionListener` and the bridge as `app.carconnection.CarConnectionBridge`. The named arguments are now `carConnectionManagerFlutterApi`/`cdpFlutterApi` on the listener, `cdsService`/`stateListeners`/`carConnectionManagerFlutterApi` on the bridge, and `listener` on the registry. Every one of those call sites fails to resolve.

I could rename every use of `CarConnectionListener2` and `VelraRioBridge` throughout the plugin. Instead I import the new classes under the old names with `as` aliases. That keeps the rest of the plugin untouched. It is also needed anyway: the file already imports `CarConnectionBridge` from `car.connection2`, and the bridge class is now also called `CarConnectionBridge` in `app.carconnection`, so one of the two has to be aliased to avoid a clash. The argument values stay exactly the same. Only the parameter names change, so the wiring and the creation order are unchanged: `helloService` is still created before it goes to the bridge. The same `carConnectionFlutterApi` instance still goes both to the listener and to the bridge.

Other callers of these classes probably need the same renames and still need a look. A test should check that attaching the plugin registers the native handlers without error. It should also check that device-link events from the registry reach `DeviceLinkFlutterApi` through `MainThreadFlutterBridge`, and that hello still receives connection state changes through `stateListeners`.